The generated data-binding classes are unreadable and out of step with the library. They import DataBindingComponent under an opaque name (f_2) and InverseBindingListener as h_2. They override ViewDataBinding methods through meaningless short names such as O0, T0, g1, V0, Z0, c1 and Y0, and they reference resource ids through R.Ids rather than R.id. Anyone reading or debugging a binding such as ListContainerBinding cannot tell which lifecycle hook is which. The binding classes should use the standard androidx.databinding names and the normal R.id resource class, so they read like ordinary data-binding code and compile against the real APIs.

Right now ListContainerBinding takes an f_2 as its binding component. It builds its bindings array with ViewDataBinding.Y0 over three slots: slot 0 is the root LinearLayout, slot 1 is the header and slot 2 is the items container. It tags the root under R.Ids.dataBinding. It overrides O0, T0, g1, V0 and Z0, and V0 calls c1 after setting dirtyFlags to 0x1. The behaviour is plain, but none of the names say what they do, and the same opaque names run through every binding class.

From the way they are used I can map each name to its standard meaning. O0 clears dirtyFlags, so it is executeBindings. T0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g1(variableId, variable) is setVariable. V0 sets the initial dirty bit and asks for a rebind, so it is invalidateAll, and c1 is requestRebind. Z0(localFieldId, objectField, fieldId) is onFieldChange. Y0, called with the component, root, slot count, includes and the id map, is mapBindings. The type f_2 is DataBindingComponent, and h_2 with its single a() callback is InverseBindingListener.onChange. I could add aliases or wrapper methods instead, but that keeps both sets of names alive. Renaming to the real API is the clean fix. It also means the @Override annotations check against the actual ViewDataBinding.

This is a rename only. The slot counts (3 here, 4 in IllustrationMessageBinding, 10 in InstallmentsEditorBinding), the VIEW_ID_MAP indices, the casts and the dirty-flag values stay exactly as they are. The rename has to be applied consistently across every binding class, and in comments too, such as the one that mentions the textWatcher tag slot. It should also reach the base classes like ValueRowBinding and any code that referenced R.Ids. Those base classes and the R class probably need checking so that R.id.dataBinding and the listed view ids exist under that name.

A test should inflate each layout and confirm the binding is stored under R.id.dataBinding on the root. It should check that the header and items container land in the right fields, and that hasPendingBindings is true after construction and false once executeBindings has run.